On the water-clock screen, a detail with status 4 starts a countdown that refetches the detail when it finishes. The countdown is never stopped. A second detail arriving starts another timer alongside the first, and leaving the screen leaves timers running that keep updating the label and triggering fetches. Only the countdown from the latest detail should run, and none should outlive the screen.

In newDatas, when cardDetailBean.getStatus() is 4, the code builds a CountDownTimer from getTime() * 1000 with 1000 ms ticks. It only keeps it in a local variable, so nothing can cancel it later. Each status-4 detail adds another timer. Every onFinish refetches the detail, which can produce another status-4 response and pile up more timers. After onDestroy the timers still tick against a dead activity.

I'm keeping the timer in a field, cutDowmTimer, and cancelling it at the start of newDatas and in onDestroy. I keep that odd spelling for consistency with the existing local name. Cancelling at the top of newDatas, not just inside the status-4 branch, also stops a stale countdown when the new status is something else. Null checks handle the case where no timer was ever started. The sibling screens with the same pattern get the same treatment. A test should check that two status-4 details in a row leave only one timer ticking, that a non-4 detail stops the previous one, and that no onFinish refetch happens after destroy.